The nearby-users screen in Health Village has three problems. When both GPS and network location are off, the loading indicator from the search button stays up behind the "no GPS" toast and never goes away. Leaving the screen, or searching again before the first fix arrives, leaves old location requests running. The results are meant to be sorted nearest first, but users less than a metre apart in distance can come out in the wrong order. The screen should dismiss its indicator, stop listening when it goes away, and sort exactly by distance.

Right now findLocation creates a new MyLocationListener every time it is called and registers it with requestLocationUpdates, using GPS if it is enabled and the network provider otherwise. The old listener is never unregistered. A second tap on search before a fix arrives leaves two listeners running. Nothing removes the listener when the fragment's view goes away either, so a late fix can reach a dead screen and keep the fragment alive. In the branch where neither provider is enabled, only a toast is shown. The search button has already shown the loading indicator, and loadNear's callbacks are the only place it is hidden, so it stays up.

I'll call locationManager.removeUpdates on the existing locationListener at the top of findLocation, before replacing it. I'll add an onDestroyView override that does the same when the listener is non-null. I prefer onDestroyView to onPause here. The request has a 5000 ms / 5000 m threshold and exists for a one-off search, so dropping it only when the view is torn down matches the fragment's lifecycle without cutting off a search during a brief pause. The null check covers a view destroyed before any search has run. In the no-provider branch, Util.hideLoading(activity) goes before the toast. I'll update the method's doc comment, which still says only a toast is shown.

The comparator returns (int)(distance1 - distance2), which truncates. Distances 10.7 and 10.2 compare as equal, so the order within a metre is arbitrary. Double.compare fixes that. The existing comment describing the truncation goes away. Tests should check three things: with both providers disabled, the indicator is hidden. Calling findLocation twice leaves one listener registered. A list with sub-metre distance differences sorts strictly by distance.